The cinemas screen no longer fits the rest of the app. Cinema records from the map can now arrive without an id or a name. Tapping such a marker should still open the schedule panel instead of breaking. The view model now exposes location permission as a value rather than through a getter. The movie showtimes listed under a cinema should look and behave like the shared showtime row used elsewhere, not like a separate copy. The screen should build cleanly and keep working with this data.

Right now CinemasScreen sets isFavouriteEnabled by calling viewModel.getPremissionForLocation() inside remember. The view model now provides this as a property, premissionForLocation, so I read the property instead. It is still wrapped in remember as before. When a marker in either map branch is clicked, the handler writes cinema.id and cinema.name straight into cinemaIdFromMarker and cinemaNameFromMarker. Those holders carry plain strings. The cinema model's id and name are probably nullable now, so the direct assignment no longer type-checks. A cinema with missing fields needs a defined value either way.

I fall back to an empty string with the elvis operator in both marker onClick blocks. I could skip the marker, or skip opening the schedule, for a cinema with a null id. That changes what the user sees and would need more branching. Keeping the holders non-null leaves the rest of the screen untouched. The open question is what the schedule request does with an empty id. It should probably show an empty list or an error rather than crash, and that still needs a look. The click order stays as it is in each branch, and the handlers still return true.

For the list, I replace the screen-local ShowtimeItem with CinemaMovieTimes from the common composable package. It takes the same showtime and navigateTo arguments, so the row matches other places. ShowtimeItem may become unused afterwards and should be checked. A test should tap a marker whose cinema has a null id or name and confirm that the schedule panel opens and nothing crashes. It should also check that the showtime rows still navigate.